The vertical slide color picker does not react properly when it is changed at runtime. Calling setBorderColor or setBorderWidth after layout has no visible effect, and setColors does not update the gradient track. The border outline also seems to build up over repeated redraws. Callers should be able to restyle the picker at any time and see the change right away.

Right now onDraw adds two circles and a rect to the shared `path` on every call without clearing it first, so the path keeps growing with each frame. A reset at the top of onDraw fixes that. The setters only update fields. setBorderColor stores `borderColor`, but `borderPaint` keeps its old color. setBorderWidth stores `borderWidth`, but the stroke width, `trackRect` and the circle geometry all stay stale until the next real size change. setColors sets `needsCache` but never rebuilds the LinearGradient on `fillPaint`, so the old colors stay on screen.

Each setter should push its value into the paint directly. For the width, I rerun onSizeChanged with the current width and height so all the geometry comes from one place. I could duplicate that math in the setter, but that risks drift. Both the border-width and colors paths check `trackRect != null`, because before the first layout there is nothing to rebuild yet. I also set `needsCache` in the size-driven path, since the cached bitmap is probably laid out from the track. A test should change each property after layout and check the paint state, the track bounds and the gradient. It should also confirm that repeated onDraw calls do not grow the path.